This fragment is hard to read and maintain because its database calls use short, unclear method names and a cast to an unclear type where ordinary Realm API calls belong. The direction lookup, the route-stop query and the row-by-position access should be written against Realm's public, readable API. Behaviour must stay the same: the same routes are listed and tapping or refreshing a row still affects that row.

Right now the fragment looks up the `BusDirection` with `realm.where(...)`, then chains `.a("bus.serviceNo", serviceNo)`, `.a("direction", direction)` and `.f()`. It builds `busStops` from `dir.getRoutes()` with `.a()`, `.a("busStop")` and `.e()`. In `onItemClick` and the position branch of the update path it casts `busStops` to `io.realm.ae` and calls `.a(position)`, then casts the result to `BusRoute`. Nobody can tell from these names what the query does. So I map each call to its public Realm counterpart by the shape of the chain. Two-argument `a` on a query is `equalTo`. `f` returns a single object, so it is `findFirst`. `e` returns results, so it is `findAll`. The no-argument `a()` on a list is `where()`, and the one-argument `a("busStop")` filter is `isNotNull("busStop")`. With that the `ae` import goes away, and `busStops.get(position)` replaces the cast-and-`a` access.

I still need to check that `busStops` is declared as a collection of `BusRoute`, probably `OrderedRealmCollection<BusRoute>`, so that `get` needs no cast. The companion listener, dialog, migration and initializer classes get the same renaming. A test should check three things: the route list holds only routes with a non-null `busStop`; tapping position N marks route N busy; and an update for position N clears loading only on that row, while -1 still takes the all-rows branch.